APM zip uploads now go through the app's chunked image upload (start, parts, merge). When the server refuses an upload, its message may come back with extra wording. The APM test should still confirm that a refusal is reported as a failure carrying the server's reason, without depending on exact text.

The APM test posts a zip to the mock server. It first answers with code 11 and the message "denied", and the test expects postZip to return exactly "failed:denied". It then answers with code 0 and a data.url, and expects "ok:apm-1.zip". Now that OssUploader hands the file to the chunked uploader, the refusal arrives as the answer to the start call. The error text that reaches the APM callback is probably built by that uploader and may carry more than the bare server message. The success case probably still works with one response, because a start answer holding a url means the server already has the file.

I don't want to copy the chunk uploader's exact error format into an APM test. Instead I'll assert the two things that matter: the result starts with "failed:" and contains "denied". I'll pass the actual string as the assertion message so a mismatch is easy to read. That needs an assertTrue import. The success assertion stays exact.